The upgrade dialog has no content setup of its own, so nothing wires up its layout, message, or buttons when it opens. It should show the upgrade screen with a working upgrade button and a "later" option. When an update is already downloaded, the message should only suggest installing it.

UpgradeDialog already declares fields such as rootView, messageText, buttonText, footerView and abGroup, and it overrides dismiss. There is no onCreate, though, so nothing inflates R.layout.dialog_upgrade, assigns those fields, attaches click handlers, or calls setContentView. I'll override onCreate and do all of that there, after super.onCreate, because that is where a Dialog normally builds its content. I'll set abGroup from getVariant() first, so anything that reads the variant later sees a value. The message depends on the model. If model?.isDownloaded() is true, it shows R.string.update_suggestion, otherwise R.string.upgrade_message. A null model falls through to the plain upgrade message.

Both clicks go through DialogClickListener, with 1 for the upgrade button and 0 for the later footer. I need to check that class's constructor and what those codes mean in it. Android.os.Bundle has to be imported. A test should check that the message text follows the downloaded state, and that each view triggers the right listener code.